After the customer empties the cart and picks a different store, the next item added still records the old store's code in the order. That sends the order to the wrong store. An empty cart should take the currently selected store from preferences.

Right now, when this screen loads the cart from preferences, it replaces pedidoCarrinho.iCdLoja with the stored PREFS_LOJA value only if the code is 0. A cart that was emptied keeps whatever nonzero store it had before. So if the user clears the cart and switches store, probably through the store selection screen, the stale code survives. The next item added here is then attributed to the previous store.

I'm widening the condition so an empty arrItens also takes PREFS_LOJA. An empty cart holds nothing that ties it to a store, so this is safe. A cart that still has items keeps its store, which stops one order from mixing stores. Clearing iCdLoja at the moment the cart is emptied would also work. That approach would have to cover every path that empties the cart, though, while checking at load time covers them all. The menu screen needs the same condition. A test should empty the cart, switch to store 3, add an item, and assert that the saved order's iCdLoja is 3.